The search field row on the geolocation screen does not compile. Its item content class declares a receiver-style composable function type but overrides invoke with a plain parameter. Its change callback also points at a GeolocationData member that probably no longer matches the data class. The row should build and keep working: show the query, forward edits, and respect the editable flag.

Right now GeolocationScreenGeolocationContentClosure1x1x1 implements @Composable LazyItemScope.() -> Unit, while its override is invoke(receiver: LazyItemScope). A class can't really implement an extension function type with that override shape. The neighbouring closures in this package and in the other screens are moving to the plain-parameter forms @Composable (LazyItemScope) -> Unit and (LazyItemScope, Int) -> Unit, or dropping the function-type supertype altogether. I'll do the same here so the supertype matches the override that already exists. The other option is to rewrite the override as an extension, but that would break consistency with the sibling classes.

The text field's onChange uses data::onQueryChange. The name that fits searchQuery on GeolocationData is onSearchQueryChange, so I'll bind to that. I still need to check that the method exists and takes a String.

Everything else stays as it is: value = data.searchQuery, enabled = !isEditable, and end padding of 16.dp. Whoever builds this item probably needs a look too, since they may pass it where a receiver lambda is expected.

A test should check that typing in the field reaches the query handler, and that the field is disabled when isEditable is true.